The commerce RecyclerView item bindings each import their click callback from a different package, and those packages go by different names (app.feature.commerce.common.listener, app.commerce.module.binding.callback, app.module.commerce.generated.callback, com.normenia.commerce.binding.callback). The presenters are also spread across several packages. Every item binding should use one shared click callback and take its presenters from the com.normenia.commerce package, so the module builds consistently and stays maintainable.

Right now RecyclerItemTbGoodsBindingImpl implements CallbackListener.Listener from app.feature.commerce.common.listener. It builds mCallback3 as a CallbackListener with id 1 and takes TbGoodsPresenter from app.feature.commerce.presenter. The sibling bindings for point products, topics, spider tips, subdivisions, jdelite, jdnine and commodity base import CallbackListener from those same four packages, several of them sharing one. The topic binding even implements a Callback2 interface where the others use Listener. With that many copies, the same idea has several types, and presenters resolve from mixed packages.

I'll switch every binding to com.normenia.commerce.generated.callback.OnClickListener, implement its Listener interface, construct it with (this, 1) as before, and import presenters from com.normenia.commerce.presenter. Each binding still routes clicks through _internalCallbackOnClick, so I need to check that OnClickListener.Listener declares the same method signature. I also need to confirm that the presenter classes actually live in the new package. The stale CallbackListener classes can probably go after that. A test should click the root view and assert that the presenter receives the bound item.